The image-load callback used by ImageListAdapter extends a class named `c` from package `com.a.a.b.f` and overrides a method called `a`. Neither name says what it is. It should read in terms of the image loader's real listener API, so maintainers can follow it.

Right now ImageLoadCompleteListener extends `com.a.a.b.f.c` and overrides `a(String, View, Bitmap)`. The override only calls `super.a` with the same arguments. Going by the parameters (a URI, a view, a loaded bitmap) and the class comment, this is the "loading complete" callback of Universal Image Loader's simple listener. I'm inferring the mapping from the signature, though, not reading it off the API. The cryptic names hide that. I'll point the import and superclass at `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener` and rename the override to `onLoadingComplete`. The body stays a pure forward to the superclass, so the runtime behaviour should not change.

This only works if the real library is on the build path and no copy of the short-named classes is kept alongside it. PhotoLoadListener has the same pattern and gets the same treatment. Any other subclasses of `c`, and any callers still using the short method names, probably need a look too. `@Override` makes the compiler check that `onLoadingComplete` really matches the parent method. A quick test should confirm that adapter images still load and display.